After a successful Alipay authorization (result 9000), login does not reliably hand on the auth code. The code is read from the result string, and a parse failure fires onError and then onSuccess(null) as well. Success should deliver the auth code from the returned bundle, with exactly one callback.

Today, in `AlipayLoginHandler`'s `OpenAuthTask.Callback.onResult`, a 9000 result builds a `JSONObject` from the string `s` and takes `optString("auth_code")`. The auth code probably comes back in the `Bundle` instead, so this path can come up empty. Worse, when `s` is not JSON, the catch calls `listener.onError` and then execution falls through to `listener.onSuccess(authCode)` with null. The listener gets two contradictory callbacks.

I'll read `bundle.getString("auth_code")` on 9000 and pass it straight to `onSuccess`. That removes the JSON parse and the double callback. Non-9000 codes still go to `onError` with the code and `s`. A missing key yields null from `getString`. Whether the bundle itself can be null on 9000 still needs a look. The JSON imports probably become unused and can go. A test should pin down three things: 9000 with a bundle `auth_code` gives exactly one `onSuccess` with that value, 9000 never produces `onError`, and any other code gives only `onError(code, s)`.